The O11 in-hospital binding test covers only the straight path through the contact confirmation. It never checks that cancelling the first confirmation leaves the page usable. It also never checks which mobile number is carried to the card page. Both gaps should be covered, so that a broken cancel or a wrong number hand-off gets caught.

Right now bindsInHospitalMonitoring types the contact phone, confirms the dialog and taps tv_submit once. It then confirms the next dialog and follows into the card page. That means the 取消 branch of the submit confirmation is never run. It also means nothing checks the data passed to the next activity. I want the test to tap submit, cancel, and then tap submit again before confirming. If the cancel closes the dialog but leaves the form in a bad state, or still moves on, the later follow(info) or the card steps should fail.

I also want to check the "map" serializable extra on the followed activity's intent. Its "mobile" entry should be 13800000012, which is probably the patient's number from earlier in the flow and not the contact's 13900004119. That check shows the right phone is handed to the card step. I'll widen the Javadoc to mention the cancelled first confirmation. The rest of the card assertions stay as they are.